The theme-handling code casts elements of `currentThemeVector` to `Theme` even though the vector is already typed as `Vector<Theme>`. These casts are redundant noise and may trigger compiler or IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `ThemeHandler`, both loops that rebuild `currentTrueThemeVector` call `currentThemeVector.get(i)`, cast the result to `Theme`, check its `added` field, and append it again with the same cast. `currentTrueThemeVector` is created as `new Vector<Theme>()`. Dropping the element casts only compiles cleanly if `get` already returns `Theme`, so I'll confirm that `currentThemeVector` is declared generically before dropping them. Removing the casts leaves the loop bounds, the `added` check, and the later `addRecordStore("TRUE_THEMES", ...)` call untouched.

The same cleanup belongs in `HomeListAdapter`, where `viewthemeHash.get(view)` is cast to `Theme`. There are also `(HomeScreen)` casts that are only there to call `findViewById`. In `RefrenceWrapper`, a `(byte)` cast on the constant 0 can go. No test should need to change; what matters is that everything compiles and the filtering of added themes behaves exactly as before.